The lesson 23 activity, DersA23Activity, does not build against the real libraries. Its ad and AppCompat imports point at packages that do not exist, such as adcore, adsdk, adinit, adinterstitial and a bare appcompat. Its code also uses APIs that don't match the real Google Mobile Ads SDK: an AdRequest built through a constructor, a load callback that receives Object, and a public message field on the load error. The screen should compile against AndroidX AppCompat and the Google Mobile Ads SDK. Ad behaviour must stay as it is: the interstitial loads once per onCreate and stays null on failure. Sibling lesson activities need the same fix.

Right now DersA23Activity imports AppCompatActivity from an `appcompat` package and the ad classes from packages named adcore, adsdk, adinit and adinterstitial. None of these match the SDKs the app actually depends on. The code is written against those mismatched shapes. It builds the request with `new AdRequest(builder)`. The `onAdLoaded` override receives an Object and casts it to InterstitialAd, with a comment explaining the cast. On failure it reads `loadAdError.message`. None of this lines up with the real Google Mobile Ads API, so the file can't compile. The same problem shows up in DersA17Activity, DersA19Activity and EttehiyyetuActivity, which get the same treatment.

The fix is to point the imports at androidx.appcompat.app and com.google.android.gms.ads, including its initialization and interstitial subpackages, and then match the real signatures. The request comes from `builder.build()`. The load callback's `onAdLoaded` takes an InterstitialAd directly, so the cast and its comment go away. The error message is read with `getMessage()`. I could keep a cast by overriding with an Object parameter, but that would not override the SDK's method at all. Using the typed signature is the only correct option.

The behaviour should not change. The same request still serves both the interstitial and the banner. The field is set only on a successful load and reset to null on failure, so the button handlers keep logging instead of showing an ad when none is loaded. The AnimatedSound import from androidx.fragment.app is left alone and probably still needs a check. The remaining lesson activities not yet converted need the same pass. A test should confirm that the activity compiles, that `interstitialAd` is null after a failed load, and that it holds the delivered ad after a successful one.